In the readme editor, radio button groups store the wrong value when focus moves away. Whichever radio button loses focus records its own label, even if it is not the selected one. For example, tabbing past an unselected option overwrites the readme attribute. The stored value should always be the label of the currently selected button in that group, so readme contents match what the user picked.

The focus-lost handler in ReadmeEditView matches each P2PPComponent's name to an attribute config name and stores comp.getValue(). For the radio button class, MyRadioButton, getValue() simply returns its own label field, value. Focus-lost fires on the component that loses focus, and that may be any button in the group, not necessarily the selected one. So the attribute ends up as whatever button the user last tabbed or clicked through. I'll make getValue() group-aware. When the button's model is a DefaultButtonModel with a non-null ButtonGroup, it walks getGroup().getElements() and returns the value of the selected MyRadioButton. A button that is not in a group keeps the old behaviour of returning its own label. If nothing in the group is selected, it returns an empty string, so a stale label never leaks through.

Fixing this inside getValue() keeps the focus handler's generic P2PPComponent contract unchanged. The alternative of special-casing radio buttons in the listener would spread the fix around. I need to update the handler comment and add imports for Enumeration, AbstractButton and DefaultButtonModel. A test should build a group of MyRadioButtons, select one, and check that getValue() on an unselected sibling returns the selected label. It should also check that an empty string comes back when no button is selected, and that an ungrouped button returns its own label.